The code that saves a chemical to bookmarks or history gives misleading names to the values it reads from the chemical lookup. The four detail fields are called things like full name, short name and system number, but they are really identifiers such as the STN, CAS, DOT and RTECS numbers. A variable named toDetial is also misspelled. This makes the bookmark and history paths hard to follow and easy to get wrong when someone edits them. The names should describe what each value holds. Stored data and app behaviour must stay exactly the same.

In this activity, two places build a stored record for a chemical: the bookmark action and the history write. Both call dop.getData with the chemical name and start four locals as empty strings. If the returned array is non-empty, they copy entries 0 through 3 into those locals. They then pass the locals in that order to storeBookmark or storeHistoryItem, together with the name and a Locale.US timestamp. The locals are chemFullName, chemShortName, chemSystemNum and chemCasNum. Only the last of these matches a real identifier. The others suggest name fields that the lookup does not seem to return.

The trouble is readability, not behaviour. The other places that read getData's result, such as PortraitDetailView's bookmark path, use names like cName, cProd, cServ and cStn. Their index-to-name mapping disagrees with this file's mapping. Because of that, nobody can tell from the code what position 0 or 3 means. My understanding of the order is STN, CAS, DOT id and RTECS number. I still need to check that against getData's column selection and against the parameter names of the two store methods. That check settles the names. I will use chemStn, chemCasNum, chemDotId and chemRtecsNum here, and the matching cStn, cCas, cDot and cRtecs in the portrait view.

I will only rename and not restructure. For example, I am not pulling the duplicated read-and-store block into a shared helper, even though the two copies invite it. Keeping the index reads and argument order exactly as they are means the stored columns cannot change. That lets me check the whole edit by eye. While I am in the file, I will fix the misspelled toDetial in showLargeView. In the same spirit, I will also clean up some nearby names in other files: the historyDatabaseOperations variable that actually holds a BookmarkDatabaseOperations, the searchScr intent that launches Help, showSplitView's strHtml parameter that holds a chemical name, getRespforChemical's sName that is really a respirator id, and the InitializeApp fields whose names do not match the columns they fill.

The edge cases stay as they are. An empty array still produces empty detail fields. The catch around each block still prints the stack trace and continues. The comments that say a non-empty array is read as at least four entries still apply after the rename. The intent extras keep the same keys, HTML and CHEM, so the activities that receive them are not affected.

A test should pin down that nothing moved. It would stub or seed a chemical whose getData result has four distinct values. It would trigger both the bookmark path and the history path, then read the stored row back. Each value should land in the same column as before, in order, with the name and a timestamp in yyyyMMdd_HHmmss form. A second case with an empty lookup result should store four empty detail fields.